The version components still register through our in-house `inject` package (`ComponentBuilder`, `ComponentContainer`, `Dependency`). The runtime they now have to join is the Firebase components runtime. As long as they return the old builder type, the library-version set and `VersionProvider` cannot be added to a `ComponentRuntime` or resolved from it.

Right now `VersionComponent.component()` returns an `inject.ComponentBuilder`. It declares a set dependency on `LibraryVersion` and uses a factory that calls `create(container)`. `ComponentFactory` produces the set entries the same way, through `ComponentBuilder.intoSet` and `intoSetBuilder`. The Firebase components API has the same shape: `Component.builder`, `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.setOf` and `Dependency.required`, plus its own `ComponentContainer`. So I only need to switch the imports, the return types and the static builder calls and leave the declared dependencies and factory lambdas as they are. A local adapter would keep two DI vocabularies alive, so I won't write one. `create` and the other helpers probably take the container type, and the swapped `ComponentContainer` import should cover them, but I still need to check each call site that passes a container.

`ComponentFactory` has to move to `Component` in the same step, because set contributions and the consumer must belong to one runtime. A Robolectric test should build a `ComponentRuntime` that includes a `Context`, a fixed `fire-core/21.0.0` entry and a context-derived target-SDK entry. It should then check that `getVersion()` lists both as space-separated `name/version` pairs, whatever their order.